In the network type update in NetworkStatusManager, the local that holds the telephony subtype is called `networinfo`. The name is misspelled and reads as if it holds a NetworkInfo object, but it holds an integer type. Give it a clear name so the 2G versus 3G_PLUS classification is easier to follow. Behaviour must not change.

Right now `updateNetworkType` reads `mTelephonyManager!!.networkType` into a local called `networinfo`, logs it as "updateNetworkType:" and then switches on it. The value is a TelephonyManager NETWORK_TYPE_* integer. The name is misspelled and points at a NetworkInfo object, which is wrong. In a class that works with connectivity info, that can mislead someone reading the switch. I'm renaming it to `telephonyType`. It describes where the value comes from, and it doesn't clash with any NetworkInfo the surrounding code may handle. I'm not extracting a helper or restructuring the `when`, because this is a readability pass only.

The local is used in three places: its declaration, the log call and the `when` subject. All three must move together. The log text stays "updateNetworkType:", and the value is concatenated exactly as before. The comment about which subtypes count as 2G and which fall to 3G_PLUS still holds. The same cleanup applies to the parameter names in DownloadSource. No test needs new behaviour. The existing classification results, including unknown subtypes landing in 3G_PLUS, should stay unchanged.